The periodic widget updates stop for good if one update run throws. The second, minute and daily chains each reschedule their next alarm only after the run step succeeds. So a single failure in any updater ends that cadence until something else restarts it. Each chain should keep rescheduling itself whether or not its run succeeds, and failures should still be logged.

In the receiver's when on intent.action, each periodic branch runs its updaters and then schedules its next alarm. WIDGET_UPDATE_SECOND does runEverySecondUpdaters then scheduleSecondUpdate, WIDGET_UPDATE_MINUTE does runEveryMinuteUpdaters then scheduleMinuteUpdate, and WIDGET_UPDATE_DATE does runDailyUpdaters then scheduleDateUpdate. All of it sits inside an outer try/catch on Exception that logs with Log.e. The existing comment says it plainly: if the run step throws, control jumps to the catch and the reschedule never happens. These chains are self-perpetuating, so one bad tick kills the chain.

I'll wrap each run call in its own try/finally and put the matching reschedule in the finally. The outer catch still receives and logs the exception, so the logging path stays as it is. I prefer this to an inner catch per branch because that would swallow the error and spread logging across three places. Reordering to schedule first would also work, but finally keeps the normal-path order and reads more clearly. One edge case: if the schedule call itself throws, the outer catch logs it, and an exception from finally would replace any pending one from the run step. That seems acceptable. I'll update the catch comment to match the new behaviour. A test should make each run method throw and check that the matching schedule method is still called and the error is logged.